The entrance presenter's network calls are almost unreadable. Every request goes through a wrapper class whose method names say nothing, so you cannot tell which call is a GET and which is a form POST. You also cannot see where parameters are attached, or whether a response is parsed as one bean, a list, a plain string or a downloaded file. Reviewing or changing an endpoint means guessing.

I'd like every request here written with RxHttp's readable request-building API. Each endpoint, parameter, result type, retry and lifecycle binding should stay exactly as it is today, matching the other presenters being cleaned up alongside it.

Today every request in this presenter starts from a static call on `IilI_2` and uses one of two entry points. `ii1iil` serves `qyAdvSwitch`, `logLoginTime`, `getShortcuts`, `getMemberSpecial` and the per-shortcut image fetches. `iIilIiII1` serves `getAdvertiesFind`, `get_user_level_info`, `get_common_info`, `checkVersion` and `put_error`, and only it is followed by `llII11ii` chains. Those chains attach `type` = 40, `version`/`platform`/`is_home`, and `error_code`/`error_data`. The terminal calls vary too. `iiliil` yields a single bean, `IlliII1I` feeds a consumer of `List<ShortCutInfoBean>`, `iI1II` is subscribed to bare in the error report, and `I1liIlI` takes a file path and goes into the list that `Observable.merge` combines. Nothing in these names carries meaning, which is the whole problem.

I read the first entry point as `get` and the second as `postForm`. The sibling presenters being converted at the same time support this. In `MainPresenter`, the same endpoints (`getShortcuts`, `qyAdvSwitch`, `logLoginTime`) become `get`, and `checkVersion` and `put_error` become `postForm`. Following that, `llII11ii` is `add`. `iiliil` is `asResponse`, `IlliII1I` is `asResponseList` because the subscriber takes a List, `iI1II` is `asString`, and `I1liIlI` with a destination path is `asDownload`. The one thing I must not get wrong is the verb. Sending a form body where the server expects a query, or the reverse, would quietly break a call, so I'll check each mapping against what the endpoint accepts.

I'm going straight to `RxHttp` rather than renaming `IilI_2`'s methods or adding a thin helper over it. The other presenters are moving to the same `RxHttp` entry points, and one vocabulary across presenters is the point. The import changes from `rxhttp.wrapper.param.IilI_2` to `rxhttp.wrapper.param.RxHttp`.

Everything after the request builder stays as it is. That means the `.retry()` on the switch config and user level calls, the `.to(...)` lifecycle binding, and the consumers. The `RxLife` methods also keep their current names, including the split between `li1iII11` for single-bean calls and `li1IlIill` for the shortcuts list, member special and the merged downloads. Their names are unclear too, but renaming them is a separate job. The `isErrorReportEnabled()` guard before `put_error` and the `FileUtils.delete` before each download also stay untouched.

Some edge cases need attention. The error report subscribes without an error handler, exactly as before, so I'm not changing how failures surface there. The download list is typed by whatever `asDownload` returns, so I'll confirm `arrayList`'s element type still fits and that `Observable.merge` plus the `ObservableLife` cast still compile. The version value still comes from `l1i111l1Ii_2.Illi()`, whose meaning is unclear to me, so I'm leaving that call as it is. Once no caller uses `IilI_2` any more, it may be removable, but that still needs a look across the project.

A test should pin down the wire-level behaviour, not just compilation. Against a mock server, it should check:
- `qyAdvSwitch`, `logLoginTime`, `getShortcuts` and `getMemberSpecial` arrive as GET.
- `getAdvertiesFind` arrives as a form POST with `type` = 40.
- `checkVersion` carries `version`, `platform` = Android and `is_home` = 1.
- `put_error` carries both error fields only when reporting is enabled.
- A shortcuts response parses into a list.
- Each shortcut image ends up written at its `imageSavePath`.